The injector for CloudVideoDownloadActivity has methods with meaningless names like injectUField, which hide which activity field each one fills. Each method should be named after the field it assigns, matching how the other cloud injectors are being cleaned up, so the wiring reads clearly.

Right now CloudVideoDownloadActivityMembersInjector has three static methods with opaque letter names. injectUField stores a DeviceManager in userInfoManager, injectVField stores a UserSettings in deviceManager, and injectWField stores a DeviceBuilder in statisticsManager. The other injectors in this module are being renamed after their target fields, so I'll follow the same rule here: each method is named for the field on the left of its assignment. I'm not naming them after the parameter types, because the types don't line up with the field names (a UserSettings goes into deviceManager). Type-based names would mislead again.

The method bodies, signatures and parameter names stay as they are. Only the method names change. Every call site has to move to the new names. The generated component that injects this activity probably holds those calls, and that still needs a look. A test should check that each renamed method writes its argument into exactly the field its name says, and that the other two fields are left untouched.